Links with an "https:" address do nothing when tapped in the in-app web link view. Only "http:" links open the external browser. Secure links should open in the browser the same way plain HTTP links do, since many sites now serve only over HTTPS.

In WebLinkView, loadUrlWithBrowser posts a Runnable to the UI thread through _activity.runOnUiThread. That Runnable builds an ACTION_VIEW Intent from Uri.parse(url) only when the url is non-null, non-empty, and starts with "http:". Any "https:" link fails the prefix check and is silently dropped. I want to keep the guard, because it stops other schemes from being handed to an external activity. So rather than removing the check, I'm widening it to allow "https:" as a second accepted prefix, and I'm updating the Javadoc to say so.

The check stays case-sensitive, so "HTTPS:" would still be ignored, just as "HTTP:" already is. I'm leaving that as it is for now. A test should confirm that "https:" and "http:" URLs both launch the view intent, and that null, empty, and other schemes such as "file:" or "javascript:" do not.